The shop "whole" fragment wires its pull-to-refresh and load-more callbacks with single-letter types and methods from an unclear i.t.a.b package. A call like refreshLayout.a(...) gives no hint of which event it handles. The fragment should register these through SmartRefreshLayout's own named listener API, so the code is readable and matches the library the layout comes from.

Right now ShopWholeFragment calls refreshLayout.a twice, once with an anonymous d whose b(j_2) resets page to 1 and calls initData, and once with an anonymous b whose a(j_2) increments page and calls initData. Because both registrations share the overloaded name a, the argument type alone decides whether it is the refresh or the load-more listener, and that is easy to misread. The SmartRefreshLayout classes are available under com.scwang.smart.refresh.layout. So I want setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The bodies stay exactly as they are. I won't wrap this in a helper. A straight swap keeps the behavior obvious.

The same i.t.a.b imports appear in other screens, such as LearningReminderActivity, PendingPaymentFragment, DataListActivity and BasicTemplateListActivity, so I'm converting them together. I keep each file's refresh and load-more mapping unchanged, even where it looks crossed over. The old imports of j_2, b and d have to go. A check should confirm that a pull-down still sets page to 1 and that load-more still increments page before initData runs.